The view binding classes fail to compile. Their ID lookups reference nested classes on R, namely ViewIds locally and ViewId on the palmoiltraceabilityx R. Android's generated R exposes view IDs under the standard nested class instead, so these lookups do not resolve. The bindings need to use the standard generated view-ID class, in both the local R and the cross-package R.

Every bind method in these binding classes walks the views in order. For each one it sets `id` to the constant, calls `rootView.findViewById` with the same constant, and breaks out of `missingId` on null so the first absent view can be reported by name. The constants are written as `R.ViewIds.x` for the module's own R and `com.quatalia.palmoiltraceabilityx.R.ViewId.x` for the few views whose IDs come from that package, such as toolbar, btnClose, btn_close and cv_choose_farmer. The generated R class puts view IDs under `R.id`, so I think neither nested name exists. The two spellings even differ from each other, which points to a naming slip, not to a real alternate class.

I could add alias classes that forward to `R.id`, but that hides the mismatch and still leaves two spellings in use. The better fix is to reference `R.id` directly in both the `id` assignment and the `findViewById` call, so they keep sharing one constant. The cross-package references must keep their fully qualified R and change only the nested class. The same fix runs through many binding files, and I still need to search for any remaining `ViewIds` or `ViewId` uses. The real check is that the module compiles. A binding test that inflates each layout and calls bind without an exception would confirm the IDs match.